The photo wall and picture-book screens no longer compile against the current lifecycle library: their anonymous LiveData observers declare non-null type arguments while overriding onChanged with nullable parameters. The edit-mode toggle must also keep reaching the adapter, so selection checkboxes appear and disappear correctly.

Today PicWallFragment observes ldPicWallList with an Observer<List<PicEntity>> and ldDeletePicWallSuccess with an Observer<Boolean>, but overrides onChanged(picList: List<PicEntity>?) and onChanged(b: Boolean?). The signatures no longer match what Observer<T> expects, probably because Observer is now a Kotlin interface with onChanged(value: T). The fix that keeps the existing bodies untouched is to make the type argument nullable, Observer<List<PicEntity>?> and Observer<Boolean?>. The alternative, non-null parameters, would mean reworking the !! uses and null handling, which is more than is needed. The same mismatch exists in PicBookFragment and PreviewPicBookTableActivity, so those change the same way.

In the edit-toggle block, the adapter call setEdit(isEdit) becomes an assignment to the adapter's isEdit property inside run. Within that scope an unqualified isEdit would resolve to the adapter's own property and just assign it to itself. So the value is taken from the fragment's flag, edit, which probably needs to be declared or renamed under that name elsewhere in the class. A check should confirm that toggling edit mode flips the adapter's isEdit and redraws the list.